The tag editor screen no longer builds against the project's current APIs, and it needs to work again. It calls loader methods with unclear names instead of the progress library's own calls, and it reaches the bottom navigation controller through an accessor that other screens no longer use. Its answers list is wired to a database migration object where an answer-change listener belongs. Its click handlers rely on a listener class this screen should stop depending on. The goal is for the editor to compile, show and dismiss its loader, hide navigation, and respond to its add, back and apply actions.

TagEditorFragment calls progressHUD?.a() in showLoading and progressHUD?.b() in hideLoading. Those names are unclear, and KProgressHUD's real calls are dismiss() and show(). I'll use dismiss() and show() in those same two places. hideLoading still builds the LoaderHud lazily on first use. onViewCreated hides navigation through BottomNavController.get(), while the sibling filter and result fragments are moving to the property form BottomNavController.instance. I'll use that form here too so every screen reaches the controller the same way.

AnswersAdapter is currently built with DatabaseMigrator(), which has nothing to do with reacting to answer edits. The adapter expects an AnswersAdapter.AnswerChangeListener. For now I'll pass an empty anonymous implementation of that interface, which probably relies on default methods, so that is worth confirming. This drops the migration import entirely. The listeners also need reworking. The toolbar uses app.ui.ClickListener, which I'm removing. addAnswer moves to ClickDispatcher with code 3, the toolbar navigation uses ClickDispatcher with code 4, and applyBtn uses BackClickListener with code 4. Before settling this I need to check how ClickDispatcher and BackClickListener interpret those codes. The point is that add, back and apply each reach the intended handler, not that the wiring merely compiles.

adapter and chatID become non-private. The other fragments are dropping private on fields, some with @JvmField, probably so that external listener and dispatcher classes can read fragment state. I'll check which callers touch these two fields. The adapter is still recreated in every onViewCreated, so anything holding a reference must tolerate it being replaced or cleared. A test should confirm that each of the three views dispatches the expected code after view creation. It should also confirm that navigation is hidden on entry and that a fresh adapter is attached to answerRV each time.